On the Nong Te Guan home screen, the header's category, local and recommended grids keep showing old or empty items after data loads or refreshes. Only the section visibility updates. The grids should show the current lists every time the header is bound.

HeaderHolder builds the banner and the three nested grids once. Its bindData only shows or hides sections such as localLayout, depending on whether the lists hold anything. The nested adapters read the fragment's lists directly, so the header assumed they would pick up changes by themselves. They don't. A RecyclerView adapter keeps showing what it last laid out until it is told the data changed. When the outer adapter rebinds the header after a load, a section can turn visible while its grid still shows stale or empty cells.

The fix is to call notifyDataSetChanged on classifyAdapter, localAdapter and recommendAdapter at the end of bindData. I am not rebuilding the adapters or holder on each bind, because the build-once design is fine. The lists are replaced wholesale on load, so finer-grained notifications don't fit. Calling notify on a hidden section is harmless. The doc comment needs updating to match. A test should load data, bind the header, and check that each grid's item count matches its list after a second load that changes the counts.